On the global QR payment screen, the converted amount field misbehaves on devices set to locales that use a comma as the decimal separator. The intermediate formatting produces a string like "851,7", which cannot be parsed back as a number, and the final amount can show a comma as well. The conversion also runs before the FX rate or markup has loaded. Separately, when the merchant or institution data in the app payload is incomplete, the payment silently does nothing. The converted amount should work the same in every locale, and users should get a message when a payment cannot proceed.

Right now `updateConvertedAmount` builds a `DecimalFormat("###.##")` with the default locale's symbols. It formats the converted amount and then calls `toDouble()` on the result. In a locale such as German or French, the format writes a comma as the decimal separator, so `toDouble()` fails. The later `String.format("%.2f", ...)` also uses the default locale, so even when parsing works, the amount field can get a comma that the payment request probably does not expect. The method also calls `fxCurrency.toDouble()` and reads `markup` without checking them. If the rate data has not arrived yet, those strings are empty and the parse throws.

I'll pin both formatting steps to `Locale.US`: the `DecimalFormat` through `DecimalFormatSymbols(Locale.US)`, and the `String.format` through its locale overload. That keeps the existing two-step rounding and padding exactly as the comments describe, with 851.7 becoming "851.70", and makes it independent of the locale. Rewriting the rounding with BigDecimal would be cleaner, but it would change behaviour that the comments document. I'll also add an early return when `fxCurrency` or `markup` is empty, so the field simply stays untouched until both are known. Parsing `edtBaseAmount` can still throw if the user's input is empty or non-numeric. That isn't part of this change, but the callers probably need a look to confirm they guard it.

In `sendPayToMerchantRequest`, a missing key in any of the JSON sections lands in the `JSONException` catch, which only logs. I'll add a `showMessageDialog` with the existing `cant_proceed_further` string and update the comment to match. The request still isn't sent. Tests should run the conversion under a comma-decimal default locale and check that the result uses a dot with two decimals. They should check that empty fx or markup values leave the field untouched, and that a payload missing a required key shows the dialog.